In the Daniel chapter 7 screen, some local variable names don't say what they hold. In the two comparators that sort selected verses before copying and sharing, `soma1` and `soma2` suggest sums, but they are verse text lines. In the loop that rebuilds the marked-verse list when a verse is unmarked, `teste` reads like a leftover placeholder, but it is a stored verse position. I want names that describe their contents, matching the cleanup in the other Daniel chapter activities. Behaviour must stay exactly the same: sort order, clipboard and share text, and saved markings.

Both sort blocks, for copy and for share, cast each list entry to a String. Each takes the first three characters, strips "\n" and spaces, trims, parses the result as an Integer verse number and returns -1, 0 or 1. The strings are verse lines that start with their number, so `texto1` and `texto2` fit better than `soma1` and `soma2`. In the unmark path, `itens[0]` is split on commas. Every entry not equal to `position` is parsed into `listaVersiculosMarcados`. Each entry is a saved verse position, so `posicao` is the honest name. The comment above that loop already describes this filtering, including the [10] example and duplicates being dropped.

I'm keeping this to a pure rename. The code invites more: a raw `Comparator` with casts instead of generics, `new Integer(...)` instead of `Integer.valueOf`, a stray double semicolon, and the same comparator written twice. Each of those is a separate change with its own risk. Mixing them into a naming cleanup would make review harder. In each comparator, the line parsing the first number calls `replace(" ","")` twice while the line parsing the second calls it once. It's unclear whether one of those literals is a different whitespace character. So I'll leave every string literal and call chain exactly as it is and change only identifiers. That keeps parsing of leading verse numbers identical.

Since no logic changes, the edge cases are whatever exists today: unchanged lines still handle short or oddly formatted lines in the same way. The same kind of renaming is going into sibling activities such as chapters 3, 9 and 11. The remaining Daniel chapter activities probably still need a look for the same names. A check should confirm that copied and shared text still comes out in verse-number order, and that unmarking a verse still saves the same remaining positions.